When the write service reports a failure while syncing service standard products, the endpoint still answers with a success result and the payload. Callers can't tell the sync failed. The endpoint should instead return a failure that carries the service's error code and message.

Right now the endpoint takes the OutputDTO from standardProductWriteService.saveOrUpdateServiceStandardProduct, logs its data, and always wraps that data in BasicResult.success. The output code is never checked. So a non-zero code from the write service turns into a successful response, and its error message is dropped. The existing comment says as much, that the code is not checked here.

I'll compare outputDTO.getCode() against "0" with Objects.equals, which keeps a null code from throwing. A null code then counts as a failure, not a success. On mismatch I return BasicResult.failWith with the code, getErrorMessage(), and null data. Otherwise the success path stays the same. I still need to confirm that "0" really is the write service's success code and that Objects is imported. The log line runs before the check, so failures are still logged. A test should check that code "0" returns the data as success, and that any other code returns a failure with the same code and message.